Two comments in SocPersonDecreaseConfirm describe behaviour the code does not have. One says the trailing comma of the recordIds list is cut before validation. The other says stopPayStatus inserts a single row. Both should match what the code really does, so that readers don't act on wrong assumptions.

Reading the decrease-confirm flow, I see that recordIds is only a comma-separated list of socRecordId values built for the log. Validation works on each record by itself, not on that joined string. So the note about trimming the trailing comma before validation is misleading. I'll reword it to say the list is for the log and each record is validated on its own. The remark about duplicate entries, where the later handle date wins in allLoseDateMap, still holds and stays as it is.

In stopPayStatus, when no pay-status rows exist for a record, the code inserts a row for each listed category, not one row in total. The Javadoc should say "one row per category". The statement that a BOSException stops the remaining records and is passed on still matches the throws clause, which fits the wider move to propagate BOSException rather than wrap it. Only comments change here, so no behaviour changes and there is nothing new to test.